Several places in the playlist manager and the audio cache service guard values that cannot be null at that point: a freshly constructed object is checked before use, a map is checked right after being created when missing, and one condition repeats the one around it. These dead checks add nesting, trigger static-analysis warnings and suggest failure paths that cannot happen, which makes the real error handling harder to follow. I want these redundant guards gone so the code reads straight through, with playlist expansion, saving, loading and cache registration behaving exactly as they do now.

In the playlist manager, three spots carry checks that can never fail. After building a `Playlist.PlaylistExpander` with `new`, the code tests `expander != null` before filling in description, author, date and artwork and calling `addTracks(fs, ts, ds, tts).build()`. In the save path it constructs `new Playlist.PlaylistFile(pl)` and then wraps the whole try block in `if (playlistFile != null)`. The load path does the same with `new Playlist.PlaylistFile()`. In Java a `new` expression either yields a reference or throws, so none of these branches can be skipped. They just push the real logic one level deeper.

The expansion branch also reads `else if (initialPlaylist != null)`. The branch right before it already calls `broadcastError(null, initialPlaylist.id)` and returns, so `initialPlaylist` is dereferenced there. The null case is probably handled further up. I still need to look at the enclosing condition to confirm `initialPlaylist` can't be null on the path into this if/else. If it holds, a plain `else` is the honest form.

The audio cache service has the same pattern. `registerCache` assigns a new `ConcurrentHashMap` to `caches` when it is null and then checks `caches != null` anyway. The receiver setup constructs `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` and then tests each for null before registering it and resetting `savingFileName` or `loadingFileName`. In the loader callback, `oldCache != null` is checked twice, once nested inside the other. I'm cleaning both files together so the same kind of dead guard isn't left in one of them.

I could leave the checks and add suppression annotations, or swap them for assertions. Both keep noise that says nothing about real behaviour. Removing the guard and de-indenting the body keeps every statement and its order the same. The only difference is that an impossible branch is gone. I'm keeping the actual error handling exactly as it is. In load, a `FAILED` file state still sets `ERROR_LOADING` and returns. Cancellation still returns without a status, because the caller sets it. `FileNotFoundException` still maps to `NOT_FOUND`, and `IOException` still prints the stack trace and sets `ERROR_LOADING`. In save, a successful save still sets `SAVED`, broadcasts and returns. An `IOException` still falls through past the try.

The edge cases stay as they are, and that is deliberate. The staleness rule is unchanged: a positive `ageInMilliseconds` with a negative age, or an age above the limit, gives `STALE`. Otherwise a `Playlist` is built, the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called. The `resources != null` check in expansion is a real runtime condition, so I'm keeping it. The checks on `cache` and `cacheMap` in the cache service are also meaningful and stay.

Since this is meant to be a pure refactor, tests should pin the existing outcomes. They should check that expanding an initial playlist builds one with the resource-array tracks and the copied metadata. They should check that saving reaches `SAVED` with the saved broadcast. Loading should reach `FRESH`, `STALE`, `NOT_FOUND` or `ERROR_LOADING` for a fresh file, an old file, a missing file and an unreadable file. Registering a null cache should remove the entry, and all four receivers should still be registered when the service sets them up.